The key-press overrides in the race selector and info screens, including the special race access screen, take their second and third parameters as the meaningless names `b` and `c`. Readers cannot tell what they hold. Give them descriptive names across all these screens, with no change in behaviour.

In this screen, `m_7933_` takes `(int key, int b, int c)`. Key 256 closes the container first, even while the text box is active. When `code.m_93696_()` holds, every other key goes only to the box and its result is returned. Otherwise the call goes to super. The two trailing ints are only ever passed along unchanged, so their names carry no meaning at all. From the super signature they are probably the scan code and the modifier bits, so `scanCode` and `modifiers` fit. I am choosing a plain rename over explanatory comments because the names then document themselves at every forwarding call.

This is a rename only. The parameter order, the key 256 check, and the text-box routing stay the same, and both forwarding calls must use the new names. The sibling selector and info screens have the same override with the same `b, c` names, so I rename them all together to keep them consistent. There is no logic to test. Compiling confirms the renames are complete, and a quick check should show that escape still closes the screen while typing still reaches the box.